Ad-chance events in AdAnalytics still go through the old AnalyticsLogger, using its logEvent and postEvent calls, while the rest of the ad SDK is moving to EventLogger. Because of this, chance and flurry-style events can end up in a different pipeline from everything else, or break once the old logger goes away. These call sites should report through EventLogger with the same event names and parameters as today.

AdAnalytics currently sends "AcbAds_AdChance" in two places with AnalyticsLogger.logEvent, passing a single key/value pair. One is the plain chance log, which sends the chance name. The other is the unpaired start/end path, which sends the chance name joined to the elapsed milliseconds by "$&". A repeated-event helper loops `count` times and calls AnalyticsLogger.postEvent with a name and a params map, and only does so while AcbAdsManager.listener is non-null. I want all three to go through EventLogger. The single-pair calls map onto logEventWithParams, and the map-based call maps onto logEventWithMap. Keeping that split means no call site has to build maps itself.

The payloads must not change. That covers the event name, the "ad_chance" key, the "$&" concatenation, the loop count and the listener guard. The LogEventManager calls stay as they are. Other callers of AnalyticsLogger probably need the same migration, and I still need to check whether the old class stays around. A test should mock EventLogger and check that a chance log produces one logEventWithParams call with the exact value. It should also check that the repeated path calls logEventWithMap exactly `count` times when a listener is set, and never when it is not.